The favorites screen code is hard to read because its local names say the wrong thing. The value named as an encrypted password holds plain input bytes, the dialog buttons are named by position in a way that doesn't match the views they bind to, the request object is called a string request, the JSON array is called an object, and entries that become category items are named as products. Rename these so each name says what it holds. The screen's behaviour must not change: same dialog, same click actions, same request parameters, same parsed items.

The AES helper turns the input string into bytes, stores them in a local called `encrypted_password`, and passes that to `cipher.doFinal`. Those bytes are plain input, not anything encrypted, so the name misleads. The local is used once, so I'll pass `str.getBytes()` straight into `doFinal` and drop the variable. The try/catch and what it returns stay as they are.

In the info bottom sheet, `rightButton` is bound to `btn_infokiri` and `leftButton` to `btn_infokanan`. Whatever the layout looks like, the positional names don't line up with the ids, and they hide what the buttons do. One gets `FavoritePaymentClick`, the other `FavoriteAdClick`. I'll call them `buyButton`/`buyButtonText` and `adButton`/`adButtonText`. The view ids stay the same, and so do the text each language branch sets and the listener each view gets. I just need to update every use in both branches and at the `setOnClickListener` calls.

In the request method, `usk` and `lang` become `encryptedUserKey` and `encryptedLanguage`. `stringRequest` becomes `favoriteRequest`, because it's an `ApiRequest` typed on `NetworkResponse`, not a string request. The anonymous `getParams` captures the two encrypted values. They stay assigned once, so they remain effectively final and the capture still compiles. The retry policy and the `requestQueue.add` call just pick up the new request name.

In `onResponse`, the JSON value is fetched with `getJSONArray`, so `resultObject` becomes `resultArray`. Each entry fills a `KategoriItem` that goes to a `KategoriAdapter`, so the `product*` locals become `category*` and `ti` becomes `item`. I'll check that nothing else in the enclosing scopes is already called `item` or uses the `category*` names. Java accepts a local in an anonymous class method that shadows a local of the enclosing method, and the shadowing is silent. A field with the same name would also only shadow quietly.

Several values are read and never used: the description, image id, rate and lock message. It's tempting to delete those reads. But `getString` throws when a key is missing, so removing them would change which responses fall into the catch path. Keeping them preserves behaviour exactly, so I keep them and only rename. The capitalisation rule on the name stays the same: names longer than 2 characters get title case, others are used as-is. So do the image and lock assignments.

Nothing outside this class should need to change, since every renamed identifier is a local. Parallel renames in the category screen fit the same cleanup but don't depend on this one. For verification, the build must compile, and a test or manual check should pin down that nothing moved. Tapping the view behind `btn_infokiri` still opens payment, and `btn_infokanan` still triggers the ad flow, in both languages. The request still carries the same two parameter keys with the same encrypted values. A sample response still produces the same list of items with the same codes, capitalised names, images and lock flags.